In the password lock dialog, the flag that makes back pressed twice close the app is named `resetPending`, which suggests a password reset rather than a pending exit. The name misleads readers. Rename it to say what it tracks, with no change in behaviour.

Now `onBackPressed` on the dialog checks `resetPending`. If it is set, the hosting activity finishes. Otherwise the flag is set, a double-back-exit toast is shown through `listener.onPosition`, and a `Handler` clears the flag after 2000 ms. Nothing in this logic resets anything, so the name is simply wrong. Renaming it to `exitPending` makes the double-press-to-exit intent plain. I considered making it private, but it is a public field, and other code may read it. Keeping it public and only renaming it limits the risk, but I still need to search the project for outside references to `resetPending` and update them.

This fits a wider naming cleanup. Attachment's `label` becomes `mime` because it fills the MIME column, and CountedName's constructor parameter is renamed too. Behaviour should not change: the 2000 ms window, the toast, and the finish call all stay the same. A test should pin down that a first back press shows the toast and keeps the activity open, that a second press within the window finishes it, and that a press after the window shows the toast again.